The guess-icon activities keep the index of the icon on screen in a field named only `x`. That name says nothing, so every reader of the long answer-check, hint and arrow-navigation blocks has to work out what it means, and the class comments have to keep explaining it. I want the field in guessIcon3 to carry a descriptive name, in step with the sibling guessIcon activities, with its comments updated to match. Behaviour must not change at all: the same icons load, answers and hints are accepted in the same cases, and wrap-around works as it does now.

In guessIcon3 the int field `x` holds the current icon number, 1 to 9. It is read from the "Icon chosen" intent extra in onCreate, and the same field is also the default value for that read. It then drives the switch that loads the image, the hint text and rightName. Each of the nine answer-check blocks and each of the nine hint blocks is guarded by `x == N` together with the matching iconN flag. The arrow handler moves it back on tag 100 and forward on tag 200. Nothing is broken. The problem is legibility: a one-letter field spread through hundreds of lines of near-identical blocks is easy to misread, and the class Javadoc and inline comments have to spell out what `x` means.

The fix is a plain rename to `currentIcon`, which states the meaning directly. The sibling activities guessIcon12, guessIcon16 and guessIcon35 get the same rename, so the name stays the same across the family. An obvious alternative is to fold the nine `if (x == N && !iconN)` blocks into an array of flags and names indexed by the field. The repetition invites that, but it would change control flow in code that has no tests. I want this step to be purely mechanical and easy to review, so the blocks stay as they are and only the identifier changes.

Some edge cases have to keep behaving as they do now, so I'll keep the rename exact. If the extra is missing, the field stays 0. The onCreate switch then sets no image, hint or names. Pressing back at 0 does nothing, because neither the `> 1` branch nor the `== 1` branch matches. Pressing forward at 0 goes to icon 1 through the `< 9` branch. Wrap-around goes from 1 to 9 on back and from 9 to 1 on forward. The redundant `if (x == 9)` check right after assigning 9, and its mirror for 1, stay in place with the new name, so control flow is identical. The field keeps its type, keeps its place in the same declaration line, and stays package-private.

The rename has to cover every use: the declaration, the getIntExtra call and its default argument, both switch selectors, the arithmetic in the arrow handler, and every guard. Comments that mention `x` have to change too. That includes the class Javadoc, the note that only the block matching the icon can run, the notes on back and forward stepping, the comment on the missing extra, and the "Load correct answer" comment. Otherwise the documentation points at a name that no longer exists.

I also need to check whether anything outside the class reaches the field by name, and whether saved-instance-state handling or another file uses a key or accessor derived from `x`. The intent extra key "Icon chosen" is a string and does not change, so callers are unaffected. Other guessIconN classes that are not in this batch probably still use `x`, and those should follow the same rename.

A test, if one is added, should pin down behaviour rather than the name. Starting with "Icon chosen" set to 3 should load icon 3's image. Back from 1 should land on 9 and forward from 9 on 1. A correct trimmed, lower-cased answer on an unsolved icon should set its flag exactly once. A hint on an already solved icon should leave the hint count unchanged. Compiling the class alone cannot prove that no stray mention of the old name is left in its comments.